The presenter lifecycle callbacks in the base fragment are scrambled. onStart reports onStop, onResume reports onPause, and onDestroy reports onStart. Presenters therefore react to the wrong lifecycle phase. Each fragment lifecycle event should forward to the presenter method of the same name so presenter setup and teardown happen at the right time.

Right now BaseFragment forwards its lifecycle events to the wrong presenter methods. onStart calls presenter.onStop, onStop calls presenter.onDestroy, onResume calls presenter.onPause, onPause calls presenter.onResume, and onDestroy calls presenter.onStart. A presenter is told it is destroyed every time the fragment stops, and told it is starting when the fragment is destroyed. That probably leaks or tears down work at the wrong moments. The fix is a one-to-one mapping. I keep the existing ordering: super first for start, resume, pause and stop, and presenter.onDestroy before super.onDestroy.

LazyBaseFragment has the same swaps in onPause, onResume and onStop, so it needs the same correction. Its dispatchInvisible and lazyLoadIfVisible calls stay where they are. The comment in HomeNewsPresenter about the swapped finishRefresh/finishLoadMore pairing is also misleading and should go. A test should drive a fragment through its lifecycle and assert that each presenter method is called once, in matching order.